Queries against the provider for application info and key info hand back a cursor that is already closed, so callers cannot read any rows. Both queries should return an open cursor that stays usable until the caller closes it, as ContentProvider clients expect.

In both queryApplicationInfo and queryKeyInfo, the MatrixCursor is declared as the resource of a try-with-resources block. The rows are copied into it from the database cursor and it is then returned. Try-with-resources closes its resource whenever the block exits, including on return. So the caller always gets a closed MatrixCursor, and reading it fails or comes back empty. The inner try-with-resources around the database cursor is correct, because that cursor is only used locally and should be closed.

The fix is to create the MatrixCursor before an ordinary try and keep the existing catch handling. Ownership then passes to whoever receives the cursor, which is the normal ContentProvider contract. I still need to check the catch branches: if a failure path returns null or rethrows, the half-filled MatrixCursor should probably be closed there so it is not leaked. A test should query each URI through a ContentResolver and confirm that the returned cursor is not closed and that its count and column values match the stored rows.